The conversation screen and the group-management screens call helpers through unreadable short names such as `f0_2` and `androidx.core.view.o0_2.a`. Nobody can tell what those calls do. The references should point to meaningful, self-describing names so the code can be read and maintained, and behaviour should stay the same.

In ConversationFragment, the recycler's pre-draw scroll hook is registered through `androidx.core.view.o0_2.a(recycler, PreDrawScrollRunnable(...))`. The click handler type is imported as `com.flyjingfish.openimagefulllib.f0_2`. Both names hide what they are. The call that wraps a view and a runnable is probably the one-shot pre-draw helper, so I switch it to `OneShotPreDrawListener.add`. The click-handler class is being renamed to `ClickHandler`. The same renaming touches other places: GroupManageStateCollector, ConversationStateCollector, and a binding-related file. In ConversationStateCollector, `l1_2.a_2()` also becomes `Ref.BooleanRef()`.

In this fragment I import `ClickHandler as f0_2` and leave the usages that still call `f0_2` untouched, which keeps the edit small. A full rename at the use sites can come later. I still need to check that nothing else imports the old `f0_2` class, because an unresolved import would break the build. It also needs checking that `OneShotPreDrawListener.add` takes the same arguments and fires only once, as the old call did. A test should confirm the conversation list still does its initial scroll after the first pre-draw and that the click handlers still fire.